When an MMS attachment cannot be fully pushed to the gateway, for example because the gateway stops reading, two things go wrong. The attachment zip file is deleted even though the send failed, so it is lost for any retry. The submit failure is also reported through the SMS callback rather than the MMS callback whenever an SMS callback is registered. The zip should stay on disk for a resend, and the failure should reach the MMS callback. A regression test should cover this.

In the send path, after calling send(attachPath, attachsize), the client deletes the attachment file whenever it is a .zip file. It does this without looking at _bRet, so a partial or failed transfer throws the file away. In the window-completion path it calls msgCallback.onSubmitedSMS if msgCallback exists, and only otherwise falls back to mmsCallback. An MMS entry (wnddata.type==1) therefore ends up in the SMS callback whenever both callbacks are set. I'll make the delete depend on _bRet. I'll route the callback by wnddata.type, not by which callback happens to be non-null. That keeps SMS results out of the MMS callback as well.

To test this in the common rules test I need a single try, so a failed submit reports immediately. I'm moving trys into a field that connect() reads, keeping 2 as the default for the existing tests. The test registers recorder as the MMS callback. It writes a 32 MiB zip, which is probably too big for the socket buffers to take while the fake gateway is not reading, and submits an MMS pointing at it. It then reads only the PT_SubmitMMS head from the gateway and asserts that the recorded submitMMS result is -101 and that the zip still exists. The same pass also makes the reserve-map timeout ignore entries that got no response head. It synchronizes the long-MO list between adding and scanning, since the timed scan also modifies that list.